The vertical episode viewer screen no longer lines up with the rest of the viewer code. The online viewer and the downloaded-episode viewer describe strip images with different types, and they hand those images to the viewer widget in different ways. The online screen also still builds its share payload and its favorite-status request through older forms. The vertical viewer screen should feed the shared viewer widget with the same kind of image entries the downloaded viewer uses, so both screens keep building and show the strip the same way. Sharing and adding a favourite should keep working as before.

Today `VerticalViewerFragment` builds its strip in `setImageList`. It prefixes each `ImageInfo` URL with the image server from `AppPreferences`, wraps it with the width and height in an `ImageItem`, and passes the list to `getViewer().setImageItems`. The downloaded viewer in `EpisodeViewerFragment` does the same job with `ViewerImage` and `setImages`. So there are two item types for one strip, and two entry points. The `VerticalViewer` widget takes a single `setImageItems(List<ScrollItem>)`, which scrolls to the top and hands the items to its `ScrollImageView`. `ScrollItem` carries the key (URL or file path), the original size, the layout rect and the loaded bitmap, so it is the one type both fragments should produce.

In this fragment, that means importing `ScrollItem` in place of `ImageItem` and building `new ScrollItem(imageServer + imageInfo.getUrl(), width, height)`. The key stays the full URL here, while the downloaded viewer passes `getDownloadPath()`. That difference is intended, because the key is just what the loader resolves. I won't add an adapter that keeps `ImageItem` alive and converts it. One type that already holds the rect and bitmap state is simpler, and a second wrapper would only duplicate it.

The share path needs the same treatment. Both the share-more button and the generic share-target branch construct the payload from the title name, synopsis, episode title, link URL and a fifth argument. `EpisodeItem` takes titleName, synopsis, episodeTitle, linkUrl and thumbnail in that order. I need to check that the fifth argument is the thumbnail, so that fields do not shift. I also still need to look at whether `ShareHandlerFactory` and the handlers now accept `EpisodeItem`. That is probably the case, but it has to be confirmed before this compiles.

The two favourite paths call `FavoriteRequest.create`: the status check made when a NeoId user is logged in, and the add request in the favorite handler. I'll switch both to `createStatusRequest` and keep the same URL, listeners and error listeners. I still have to confirm that `FavoriteRequest` offers exactly that factory with this argument shape. The login check before the add request stays where it is.

A test should pin down a few things. `setImageList` should produce one item per `ImageInfo`, in order, with the server prefix on the key and the width and height passed through. Setting a new list should return the viewer to the top. Both share branches should hand the handler an object whose getters return the title's and episode's values in the right slots. The favourite status and add flows should still reach their listeners.